Wherever course cover images and upload results are handled, the code reads the first timeline media by casting each element of getMedias() to MediaInfo, over and over in long condition chains. The casts clutter null checks and Glide calls, hide the logic, and leave the compiler unable to check the element type. The wanted result is that these sites read media entries directly and with type checking, with no explicit casts and no leftover MediaInfo imports. Cover selection and the upload-completion events must behave exactly as they do now.

Today VideoCourseListAdapter decides the course background from the first media in liveCourse.getTimeline().getMedias(). It casts that element to MediaInfo before each of getMediaType() and getMediaUrl(). The same pattern shows up in ComplexSearchCourseTypeViewHolder, StudentCourseListAdapter, CourseManagerAdapter, and in VideoUtils, where the loop walks the medias from the end and looks for the last entry with type "2". The casts are needed only because the medias list is probably declared without a MediaInfo element type. So the real fix is to give the list that element type in the bean classes (the timeline bean and the MediaInfoResult data). That belongs in files I still need to open and change. Once get(i) returns MediaInfo, every cast here becomes redundant and can go.

I prefer this over a small local helper that wraps the cast. A helper would keep the unchecked cast alive and spread it further. Typing the collection once lets the compiler check every caller. The MediaInfo import in each touched file then goes unused and should be dropped.

Behaviour must not move. The short-circuit order stays as it is: timeline, medias, size > 0, the element, then type non-null, equals("1"), and URL non-null. The Glide override, CenterCrop and GlideRoundTransform(context, 2) stay the same, and so does the default coursedetail_default branch. One thing to check is whether any JSON deserialization depends on the raw list type. If it does, Gson would already be building MediaInfo objects once the type is declared. A test should confirm that a media of type "1" with a URL loads that URL, that other cases load the default, and that VideoUtils still posts both events for the last type-"2" entry.